When a UVC camera's still-capture button is pressed during streaming, the application gets no notice of it. The app should receive a status event through the streamer's status listener, so it can react, for example by taking a snapshot while the stream keeps running.

The streamer delivers frames and lets me register a status listener that has an error callback. As far as I can tell, a hardware button press on the camera is not carried through to that listener. Cameras usually signal the still button on their status or interrupt channel rather than in the video payload, so that channel probably needs watching while streaming is active, with each button event passed to onStatus. I am keeping this on the listener the caller already registers, not adding a separate button callback, so that errors and status stay on one path. Before I rely on that, I still need to check how the native side reports these events.

The test should open the device, register a listener whose onStatus counts down a latch and whose onError does nothing, then start MJPEG streaming at 640 by 480. It then simulates the press by setting the device property "button" to "still" and asserts that the latch releases within 3 seconds before it stops streaming. Separately, I am fixing the audio stream code. Audio streams are created only when audio is disabled, when it should be the reverse. The supported-version check calls the debug flag instead of isSupported. Audio packets are routed to the recorder's video encoder.